The country selector screen's view model is still constructed by hand, while the other screens' view models are being moved to Hilt. It also relies on names that are going away: the old `domain.UserRepository` import, the `switchingCountry` flag on `CountrySelectorViewState.DisplayCountryList`, and the `arg` parameter of `SnackBarMessage`. It should be injected like the rest and line up with the renamed shared types. Country switching must behave exactly as it does today, including the loading flag and the error snackbar on failure.

Today `CountrySelectorViewModel` is a plain class taking a `StringResolver`, a `ChangeCountryUseCase`, a `CountryStore` and more through its constructor, so something outside has to build it. It imports `UserRepository` from `domain`. It builds `DisplayCountryList` with `switchingCountry = false`, and `updateLoading` copies that same field. On a failed switch it creates a `SnackBarMessage` with `arg = R.string.auth_form_generic_error`. The other view models being migrated in the same effort (`SavedJobsViewModel`, `SignInScreenViewModel`, and the new search results one) all use `@HiltViewModel` with an `@Inject` constructor and import `UserRepository` from `app.search.domain`. This one should follow the same pattern rather than keep a separate factory path. Shared types are also being renamed alongside: the view state flag becomes `isSwitchCountryInProgress` and the snackbar parameter becomes `message`. So I only need to rename at each call site. No logic changes.

Every constructor dependency now needs a Hilt binding: `StringResolver`, `ChangeCountryUseCase`, `CountryStore` and the rest. I still need to check that modules provide them. The host, probably `CountrySelectorActivity`, has to obtain the view model through Hilt and be an Android entry point, and any hand-written factory should go. The Compose UI that reads `switchingCountry` must be updated to the new name. A test should check that the initial list has `isSwitchCountryInProgress` false, that `updateLoading` toggles it only while the state is `DisplayCountryList`, and that a failure produces an error snackbar with the generic message that clears when dismissed.